The log share menu and the input magnifier look up their UI text by resource name at runtime through a shared helper, `namedStringResource("...")`. A typo or a renamed key in one of those strings compiles cleanly and only fails when the screen is shown. We want these labels tied to the generated resource references so a missing or renamed string is caught at build time. That also lets resource shrinking see that the strings are used. What users see must stay the same.

Today `LogShareMenu` builds its four button labels (view, share, upload, cancel) by passing literal names like "crash_logs_share_menu_view" to `namedStringResource`, and `InputMagnifier` does the same for its zoom icon's content description with "generic_magnifier". Because the keys are plain strings, the compiler cannot check them. R8 resource shrinking probably also cannot tell that these strings are referenced. The fix is to call Compose's `stringResource` with the matching `R.string` constants and import `com.prinetec.zalithlauncher.R` where it is missing. `InputMagnifier` already imports `R`. Each key maps one-to-one to a constant of the same name, so the resulting text does not change.

I could keep the helper and add a lint rule or a test that checks every literal key. But that only repeats what the compiler already does for `R` references. Once these call sites switch over, I drop the `namedStringResource` import from both files. Other files in the project probably use the helper too, so I need to check whether any callers remain before deleting it from `com.prinetec.zalithlauncher.ui`. Nothing else in `LogShareMenu` changes: the upload button keeps `enabled = canUpload` and the click handlers stay as they are. For testing, a Compose UI test can assert that the four menu labels and the magnifier's content description match the localized resources. Beyond that, a successful build is already the main guarantee.